SecondaryContextFactory refers to its Dagger pieces through unclear names (h_2, q_2, r_2, e_2, te.Provider) that no one can read or link to real Dagger types. It should use the standard Dagger factory interface, metadata annotations and javax.inject.Provider, like the sibling factories.

Right now SecondaryContextFactory implements h_2<SessionStore>. It carries the annotations e_2, q_2 and r_2, and it takes a te.Provider<Context>. Those names say nothing about their purpose. Judging by how the sibling factories line up, h_2 is probably Dagger's Factory, q_2 and r_2 are the qualifier and scope metadata annotations, and e_2 is the generated-code marker. I want the class to speak the real vocabulary: Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated from dagger.internal, plus javax.inject.Provider.

I'll only swap imports, annotation names and the implemented interface name. The field, the constructor and the SessionStore type argument stay as they are. I'm not adding a local alias or wrapper, because the other factories in providers and the membership ViewModel factories get the same direct rename. A stray te.Provider reference or q_2 import anywhere in the class body still needs a look. A compile of the module, together with injection of SessionStore through this factory, should show that it resolves against the real Dagger types.